The `onRouteData` callbacks of `ANaviApplication.RouteListenerCallback` name their parameters differently at every call site. The boolean appears as `RouteRequestFlg`, `bReroute`, `bPedestrianRoute`, `bArrivalGuide`, `isWalkRoute` and others, and most of these names misstate what the flag means. The parameters should carry one consistent, accurate naming across all route callbacks, so readers stop misreading the flag when they pass it to `setRouteData`.

Every `onRouteData(ByteArrayOutputStream, boolean)` override does much the same thing: it forwards both arguments to `m_gApp.setRouteData`, some overrides also log the buffer, and some also pass the flag to `setM_nLastRpResult(-1, ...)`. In this activity the two overrides call them `baos` and `RouteRequestFlg`. Elsewhere the flag is called `bReroute`, `bPedestrianRoute`, `bRoutePreview`, `bArrivalGuide` or `isWalkRoute`. Each of these suggests a different meaning, and none of them is the flag's actual role as the local route-planning result. In this file I rename the pair to `bufRouteData` and `bLocalRpResult` in both overrides and update the `Log.d` and `setRouteData` references that use them.

This is purely a parameter rename, so behaviour stays the same. The buffer is still logged, `setRouteData` still runs before `updateGRouteData` as the existing comment requires, and the call order does not move. I'm applying the same names across the other callback implementations rather than adding comments, because one name is easier to grep and read. The interface declaration probably deserves the same names, and that still needs a look. A test can only confirm that everything compiles and that route data still reaches `setRouteData` unchanged.